The test helper that launches AppActivity returns the activity instance, but callers never use that return value. I want the helper to only launch and settle the app, without exposing an activity. That keeps the test API smaller and signals that tests should observe effects, not the object.

Right now `launch()` first resets the `SDKWrapper` singleton field `mInstace` and the `GameCenter` `initialised` flag. It then clears `AppActivity.isAudit` and `ShadowLog`. After that it builds AppActivity through Robolectric with `setup()`, keeps the result of `get()` in a local, and loops with `run(10)` while any thread whose class name starts with the `SDKWrapper` class name is still alive. It runs once more and returns the activity. Callers probably ignore that return value and check logs or static state instead, so the returned reference is dead weight and invites tests to poke at internals.

I'll make the method return void and drop the local and the `get()` call, keeping `setup()` so the activity still goes through create, start and resume. The resets and the wait loop stay exactly as they are. I still need to check every caller across the test sources to confirm none assigns the result. Any that does would stop compiling and has to be changed.